The fake new-account flow fixtures no longer line up with how `NewAccountContext` names its constructor parameters. Several fixtures pass the persist context, the account subtype and the account-type screen under older names. That leaves this test-data object out of step with the rest of the signup code and stops the test sources from compiling.

Please bring every fixture in this object in line with the current parameter names. Keep each fixture's values exactly as they are, so the tests that depend on them go on exercising the same personal, joint, IRA and cash scenarios.

This object holds a set of `NewAccountContext` fixtures for personal, joint, IRA Roth, IRA SEP, personal cash and joint cash accounts. Most of them pass the subtype positionally, for example `AccountSubtype.PERSONAL`. They then pass the rest as named arguments: `accountRequestId`, `riskScore`, `persistContext` and `accountRequest`, where the account request is built from `FakeAccountRequestData.FAKE_ACCOUNT_REQUEST` with a subtype and risk score applied. One fixture, `FAKE_NEW_ACCT_CONTEXT_REVIEW_CASH_NO_SCREEN`, names everything. It passes `accountTypeScreen = null` and `subtype = AccountSubtype.PERSONAL_CASH` as well.

The problem is purely about names. Elsewhere in the signup code, `NewAccountContext` is now built with `newAccountPersistContext`, `accountType`, `accountRequestId` and `accountRequest`. `NewAccountTypeSelectionFlow` and `StockPortfolioStitchedChapterStep` are both being moved onto these names. So `persistContext`, `subtype` and `accountTypeScreen` are probably not valid parameter names any more. Kotlin rejects a named argument that does not match a declared parameter, so these fixtures stop the test sources from compiling. The fix is to rename the arguments:
- `persistContext` becomes `newAccountPersistContext` everywhere it appears.
- In the no-screen cash fixture, `accountTypeScreen` becomes `accountTypeScreenReferenceForBackNavigation`.
- In the same fixture, `subtype` becomes `accountType`.

I am keeping the arguments named rather than making them positional, even though the other fixtures already pass the subtype positionally. The no-screen fixture deliberately sets the screen reference to null. A bare `null` in first position would hide what it means and would break silently if the parameter order changes. Named arguments also keep each fixture readable next to the call sites that are being renamed the same way. I am not adding default values or aliases on `NewAccountContext` either. Keeping old names alive beside new ones would leave two spellings for the same field, which this broader rename is trying to remove.

`riskScore` and `accountRequestId` keep their names here. `accountRequestId` matches what the production call sites now use. `NewAccountTypeSelectionFlow` and `StockPortfolioStitchedChapterStep`, however, now pass the risk score as `riskScoreToDefaultInRiskSelection`. That makes `riskScore` a likely stale name that would also fail to compile, unless `NewAccountContext` declares both. I need to look at the constructor before leaving `riskScore` in these fixtures.

There is one ordering detail in the fixtures that pass the subtype positionally. Those calls start with a positional subtype, and no positional arguments follow the named ones, so renaming the named arguments cannot reorder anything. Those calls should be unaffected by the `subtype` to `accountType` rename, as long as the positional slot still takes the subtype. The values are unchanged: the same request ids, the same `BigDecimal("7.0")` risk score, a fresh `NewAccountPersistContext()` each time, and the same subtypes on both the context and its `AccountRequest`. Every fixture therefore describes exactly the same scenario as before. The `@JvmField` annotations stay, so Java tests still see plain static fields.

Beyond this file, I need to search the test sources for other direct constructions of `NewAccountContext` that still use `persistContext`, `subtype`, `accountTypeScreen`, `recommendedRiskScore` or `selectedManagedPortfolioFlavor`, because they will fail in the same way. As for testing, getting the test sources to compile is the main check. The existing flow tests that use these fixtures should then pass without changes. If a fixture-level check is worth adding, it should confirm that the no-screen cash context still has a null screen reference, has `AccountSubtype.PERSONAL_CASH` as its account type, and has a non-null persist context.